A guest who taps the wish-list heart on the product page is asked to log in, but once they log in the product is not added to their wish list. After the login the product should be added, as the notify-me button already promises for guests.

For a guest, the notify-me button casts the activity to SettingsReturnListener and writes its action into backAction, then shows the login prompt. The fragment already imports fc.LoginActionHost, probably for the heart's own after-login path. HomeActivity implements SettingsReturnListener but not LoginActionHost, so that safe cast likely yields null. The pending action is then dropped without any sign, and the guest just sees the prompt.

I could move the heart onto backAction as well. I'd rather make HomeActivity implement LoginActionHost, with setAfterLogin storing the action in backAction so it runs from onSettingsReturned. Then I'll switch notify-me to the same interface, so the fragment relies on one login-host contract and drops the SettingsReturnListener import. backAction is a single slot, so the last prompt a guest opens wins. Under any activity that doesn't implement the interface, the prompt still shows but nothing runs afterwards. A test should cover a guest who opens the product, taps the heart and logs in through the prompt's login button, and then check that LV1001 is in the wish list.